On the subscription screen, choosing a plan only marks it selected; pressing Subscribe does not buy that plan from the store, and no server verification follows. Subscribe should buy the selected plan, have the server verify the purchase, grant the plan's package and show the payment result.

Today processEvent takes only an Option and copies it into selectedOption. The purchase button goes through a separate onPurchase callback that the view model never handles, so nothing starts a store purchase. I want a single event channel: processEvent accepts any event. An Option still selects a plan. SubscribeClicked starts ispStateStore.launchBillingFlow with the selected option's id. If nothing is selected, the null-safe let does nothing, and any other event is ignored. The screen sends both kinds through onEvent, and onPurchase becomes onSubscribed.

Server verification lives in SubscriptionViewModel2. The factory builds it from plans.ispStateStore, so it shares the same store connection. It cannot go in the constructor, because the store connection only exists once this view model has been built. For that reason it is a nullable var that the factory sets, and its scope is cancelled through addCloseable. A test should call processEvent(SubscribeClicked) with the store selling, then check that the status is Subscribed, the packageCode is 3 and the server's packages are 3 and 0.